The loan click listeners have drifted from the shared code they call. They import AppContextHolder from a package that no longer holds it. They read screen fields by old names (termLabels, activity). They call old FavoritesManager members (resetAppVersion, active). The listeners need to line up with the current picker holder, the current activity field names and the current FavoritesManager members, so the loan screens build and the pension button still resets favorites.

In LoanGeRenClickListener, case 2 fills a list from activity.termLabels, puts activity.activity into AppContextHolder.activity and opens a picker with LoanFieldSetter code 12. Case 3 calls resetAppVersion and sets active to false on FavoritesHolder.instance, then launches YangLaoJinActivity with "sss". Several of these names do not match the shared code any more. The holder is imported from app.common, and the sibling listeners are moving to picker.AppContextHolder. The sibling screens' arrays and self-reference are now ss_* arrays and self. FavoritesManager exposes clearCurrent and loaded, which is what LoanGongjjClickListener, LoanZuHeClickListener, LoanShangYeClickListener and LoanFuliClickListener call in their own YangLaoJin branch. The array this screen should show is probably ss_repayment.

I rename things rather than add adapters or keep old aliases. The siblings already point at picker.AppContextHolder and clearCurrent/loaded, and a second set of names would only split the shared state again. The behaviour stays the same. The list is still rebuilt on every click, so an empty array still gives an empty picker. Code 12 stays unique, and the static holder is still set before every open. I still need to check that the activity class declares ss_repayment and self. A test should open the picker and confirm it lists the repayment labels. It should also press the pension button and confirm that FavoritesManager is cleared, loaded is false, and YangLaoJinActivity starts.